The summary screen formats the quote price with its own helper and reads the time zone through an older field on Formats. The booking summary formats money differently. Both screens should share one money formatter and one zone definition so the same amount looks identical everywhere.

Right now the summary lambda sets `zone` from `Formats.zone`. It builds the price string with `Formats.formatPrice(quote.priceCents, quote.currency, lang)`. The booking summary already calls `Formats.formatMoney` with the cents, the currency and the session language. Having two entry points for the same job invites drift in rounding, symbols or separators. So I am routing this screen through `formatMoney` with the same argument order and pointing the zone at the single named zone constant in `Formats`. I am not keeping `formatPrice` as an alias, because an alias would keep the duplication alive.

`formatMoney` receives an `Integer` in the booking code. I need to check how `quote.priceCents` is typed so that boxing and any null handling stay correct here. `zone` is not used in the lines I'm touching, so its later use needs a look. Every other caller of `Formats.zone` or `formatPrice` has to move as well, alongside the shift from `ChecksState` to `WizardScreensKt` and the switch to getters. A test should pin down that the summary and booking screens render identical text for the same cents, currency and language.